The room's voice engine misbehaves around seats and mutes. When the user leaves a seat, the recording volume drops to zero instead of the voice simply stopping being sent, so the volume the user set is lost. Leaving a seat, or stopping the play list while off the mic, rejoins the channel when it should only stop the music. The "mute all" control works backwards, and the playback mute silences some other user's stream instead of the user's own voice. Each call needs to do what its caller in AvController means.

The service implements IAgora, and its method names do not match their meanings. Each method has to do what its caller in AvController means. Today `setMuted(publish)` only stores `broadcaster`, and `stop()` does the actual join: it sets `appContext`, calls `startPublish(broadcaster)`, mutes local audio when the user is not a broadcaster, and sets `channelState` to 1. `joinAgoraChannel` relies on this by calling `AgoraBridge.setMuted(publish)` and then `startAudio()`. But `startAudio()` is also called from `updateMicPublish` when `forceStart` is set. That flag is MicController's releaseMixing on leaving a seat, and the play list's stop also goes there when the user is off the mic. So leaving a seat rejoins the channel, and the music's mixing is never stopped.

I move the join into `setMuted`. It records `broadcaster`, joins with that role, mutes local audio when the user is not publishing, and sets `channelState` to 1. This fits the existing comment that `publish` decides a broadcaster's join. `stop()` then only calls `engine.stopAudioMixing()`, which matches both of its callers. In AvController I drop the `startAudio()` call after `setMuted` in `joinAgoraChannel`, because the join no longer needs it, and I reword the comment above the `forceStart` branch to say it stops the mixing. I could keep `stop()` as the join and add a separate stop-mixing path instead, but that would mean changing the AIDL and every caller. Re-mapping the existing calls is smaller and matches how every other method here is already used.

`adjustVolume(up)` is what `updateMicPublish` and `setVoiceEnabled` use to decide whether the mic is sent. Today it calls `adjustRecordingSignalVolume` with 100 or 0. That overwrites whatever the user chose through `setMode`, which is the recording-volume call. It should call `muteLocalAudio(!up)` and leave the volume alone. `setAutoSubscribe` serves `handleMicMute(mute)`, and AgoraBridge logs the call as muteAllRemoteAudioStreams. The argument already means "mute", so negating it inverts the control; it should pass `autoSubscribe` straight through. `setRemoteStream(on, uid)` serves `setPlaybackMute`, which covers a muted seat or locked room audio. It should mute the user's own voice with `muteLocalAudio(on)`, not mute remote user `uid`. `muteRemoteStream` keeps per-uid muting. I'll also fix the class doc so it names `setMuted` as the join.

There is an edge case in the join. It still has to set `appContext` before `startPublish`, which is why that assignment moves along with it. When the user joins as an audience member, local audio must end up muted, exactly as it did before. `start` keeps resetting `channelState` to 0. Because `adjustVolume` and `setRemoteStream` now both drive `muteLocalAudio`, whichever runs last wins. That is probably acceptable, since both mean "the voice is not sent", but the ordering inside `updateMicPublish` deserves a look.

The test should pin the seat-leaving path. After the user steps off a seat and the channel shows the audience role, the fake engine should report local audio muted and `recordingSignalVolume` still at 100. Rejoining should not happen again at that point. The music job should confirm that mixing pauses and resumes, and that the pause button is shown while a song plays.